In the favorite-topic writing exercises, a learner can submit the same answer more than once. Pressing Enter or tapping check again while the card is sliding to the next question grades it again. The "at least" dialog can also be dismissed with Back or an outside tap, which bypasses its buttons. Each answer should be graded once per question, and the dialog should close only through its own buttons.

Today, after an answer is processed, the card starts its slide-out animation and a Handler posts a Runnable that runs setQuestionView 200 ms later. During that window nothing stops input. The Enter key listener calls processAnswer unconditionally, and the check button stays active. A fast double-press therefore grades the current question twice, or grades it against stale state while the question is changing. My fix is to disable check right before posting the delayed Runnable and re-enable it right after setQuestionView. I also guard the Enter path with check.isEnabled(), so the keyboard and the button share one gate and I don't need a separate flag. The exit dialog built from favorite_at_least is currently cancelable, so Back dismisses it without taking either choice. I set it non-cancelable.

The same pattern exists in the Food, Leisure, Sports, Health, Environment and Education writing activities, so each one needs the same edits. A test should press Enter twice quickly and assert that processAnswer grades once, then confirm that check is enabled again once the next question loads.